The pet badges screen is out of step with the badge model it reads from. The badge group constants and the badge identifier now go by new names, and this screen still uses the old ones, so it no longer builds. The screen should keep showing the same daily, lifetime, canidae, challenges and walk sections, with canidae still hidden for invitee pets. Tapping a badge should still open that badge's detail screen with the right badge id. If that id is wrong, the detail screen would fail to find the badge and close at once.

Right now the activity builds five lazy `BadgeAdapter`s from `BadgeConst.dailyGroup`, `lifetimeGroup`, `canidaeGroup`, `walkGroup` and `challengesGroup`. `bindBadgeSection` is passed the same constant again for each layout. When a badge row is tapped, the click handler reads `requiredBadge.badgeId` and hands it to `BadgesActivity.newIntent` with the pet id and the achieved flag. The group constants and the identifier now appear to go by `groupDaily`, `groupLifeTime`, `groupCanidae`, `groupWalk`, `groupCallenges` and `id`, so every one of these references is stale. I still need to open `BadgeConst` and confirm those are the exact names it now exposes.

The fix is to follow the renames, not to work around them. I could add aliases with the old names in the constants object, but that leaves two names for one group and hides the drift. The badge identifier is already read as `id` elsewhere: `GetBadgesActivity` builds its fragment tag from `badge.id`. This screen should match that. `groupCallenges` looks misspelled, but I use it exactly as declared. Renaming it here would only break the build again, and whether to fix the spelling is a question for the constants object itself.

The part that matters beyond compiling is consistency. Each section's adapter and its `bindBadgeSection` call must get the same group, or a section would show one group's badges under another group's settings. I keep the pairs matched, daily with daily, challenges with challenges, and so on. The invitee branch stays as it is. For invitee pets the canidae layout and `vSplit1` are hidden and `canidaeAdapter` is never bound. The point total is cleared as before.

The badge id in the intent needs the most care. The detail screen reads the `badgeId` extra with a default of -1, looks it up through `badgeHolder.findBadge`, and finishes right away if nothing is found. If a wrong field were passed, the user would tap a badge and see the screen flash shut rather than get an error. So the value passed must be the same `id` that `findBadge` matches on, which I should check in the badge holder.

A test should check that each adapter and its section get the same group constant, and that an invitee pet ends up with the canidae layout gone and no canidae binding. It should also check that tapping a badge row builds an intent whose badge-id extra equals that badge's `id`, along with the pet id and the achieved flag. Opening the detail screen with that id should show the badge rather than finishing.